The Wi-Fi connection screen decides whether a device status update carries the scanned-network list by comparing against the bare number 220. That magic number is hard to read and can drift from the shared status definitions. The check should use the project's named value for scanned networks.

In Gen3ConnectToWiFiFragment, onboardingDeviceConsumer handles each DeviceStatus. It looks only at updates where getUpdatedComponent() equals 220 and getValue() is a List, then turns the Properties.Network items into AccessPoint entries. Nothing in this file says what 220 means. If the component codes are renumbered in the shared model, this check would quietly stop matching, and the network list would never fill.

I'll compare against BaseStatus.UPDATED_SCANNED_NETWORKS and add the import from com.garvefen.i6.models. I'm not defining a new local constant, because that would just give the same number a second home. I still need to confirm that UPDATED_SCANNED_NETWORKS equals 220, so behaviour stays the same. The instanceof List guard, the skipping of non-Network items, and passing an empty list through as empty all stay as they are. A test should feed a status with that component and a list of networks and confirm the adapter gets the access points. It should also confirm that other component codes are ignored.